A whitelisted customer's search for buyable products (findByCustomerCodeAndConditions) needs to show only products that the warehouse actually holds. A product on the customer's buyable list should not appear until stock for it has been entered. Today nothing pins down this behaviour. Without a check, customers could later be shown goods they cannot be supplied with, and nobody would notice.

The buyable-product search tests cover bar-code lookups for whitelisted and blacklisted customers. None of them look at whether stock matters. I want a test that pins down the rule: a customer whose whitelist holds specification "A" first sees zero results from /v1/productVo/findByCustomerCodeAndConditions. After one completed warehouse entry for "A", the same query gives exactly one. I am not yet sure the search already filters on warehouse stock. The test is what will tell me, and if it fails the search query needs a look. Checking totalElements before and after the entry, for the same customer, separates "not whitelisted" from "not stocked", because the whitelist stays the same between the two calls.

To post the entry through /v1/warehouseProductsEnter/createCompleteByList, each line needs a unit code. The shared product helper in AllowableTestSupport only returns the "id" and the specification codes. So I extend it to also put the unit's unitCode under "unit", and I update its doc comment to match. The entry uses warehouse CK001 and type 3 with quantity 5. I should confirm that this warehouse exists in the job test setup. I also need to import List for the request body.